The logout branch of ActivityDialogClickListener refers to lifecycle and coroutine helpers by unclear short names such as androidx.lifecycle.s_2, n0_2.c and c5.w_2.k. This makes the code hard to read or check. It should use the standard, readable lifecycle-owner and coroutine-launch APIs, matching the sibling dialog listeners, while logout keeps its current behaviour.

In the default branch of onClick, the listener checks whether its activity is an androidx.lifecycle.s_2. If it is, it launches a LogoutCoroutine through c5.w_2.k on the scope returned by n0_2.c(owner), passing null and 3. Any other activity makes the click do nothing. Those names don't say what they are. The sibling listeners that pick a city, withdraw an offer or load a region are all moving to LifecycleOwner, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch, so this listener should match them.

I'll type owner as LifecycleOwner and do the instanceof check and cast against that type. The launch call will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I read null plus the 3 as a default-arguments mask meaning "use the defaults", so the explicit values should be equivalent, but I should confirm that. The behaviour stays the same: a non-owner activity still does nothing, and LogoutCoroutine is still built with the activity and null. The stale comment mentioning s_2 needs updating. A test should check that an owner activity starts logout and that a plain Activity does nothing.